The background-change screen is cluttered with throwaway variables that only copy another value before it is used inside a callback. Examples are a second name for the media item, a renamed copy of the keep-ratio flag, a duplicate reference to the color swatch adapter, and a local copy of the recent-photos loader in teardown. They make the ratio-prompt, eyedropper, color-picker and teardown paths harder to read and review. I want these paths written directly against the real values, with no change at all in what the screen does.

In the RGB and gradient paths, when the chosen media item is not square and `BackgroundDimenDialog.shouldShowRatioPrompt()` is true, the code copies `mediaItem` into `finalMediaItem`. It reads width and height from the copy and hands the copy to an anonymous `RatioChangeListener`. Inside `onKeepRatioChanged`, it also copies `keepRatio` into a local `x` before calling `onRgbDimenResult` or `onGradientDimenResult`. The view setup does the same with `colorSwatchAdapter2`, a second name for `colorSwatchAdapter` that the eyedropper click listener and the `ColorPickerHelper.bind` lambda use. `onDestroyView` reads `recentPhotosLoader` into a local, null-checks it, cancels it and destroys loader 1. None of these copies changes any value. They only add names a reader has to follow.

Java lets anonymous classes and lambdas capture locals that are effectively final. So the copies are needed only if the originals are reassigned somewhere in their methods. That is what I have to check before dropping them. `mediaItem` must not be assigned again anywhere in either dimension-handling method, and `colorSwatchAdapter` must not be reassigned after it is built and passed to `setAdapter`. If either one were, the compiler would reject the direct capture, so a clean build confirms the check. `path`, `colorValue`, `gradient` and `position` are already captured directly, so they already meet the rule. `keepRatio` is a parameter of the listener method and is used on the spot, so copying it into `x` does nothing.

The comment in the RGB path says the dialog answers later and that the captured `mediaItem` and `path` are used, not whatever is current when it returns. That still holds once `mediaItem` is captured directly. A captured local is fixed at the point the listener is created, exactly as the copy was. I keep the comment because it explains why the listener carries its own values. I could instead keep the copies and just rename them more clearly. But the language already gives the capture guarantee, and a second name suggests the original might change, which I want to rule out.

In `onDestroyView`, reading `this.recentPhotosLoader` twice instead of once through a local only matters if the field can become null between the check and the call. Fragment lifecycle callbacks run on the main thread, and nothing between those two statements touches the field, so reading it directly is equivalent here. I still want to glance at where `recentPhotosLoader` is assigned or cleared, to make sure nothing off the main thread writes it. The loader is still cancelled and loader 1 destroyed only when the field is non-null. `clearSnapshot()` on the editor view still runs every time afterwards, whether or not the loader exists.

Nothing outside this fragment needs to change. The signatures of `onRgbDimenResult`, `onGradientDimenResult`, `onEyedropperClick`, `onColorPicked` and `ColorPickerHelper.bind` stay the same, and so do the arguments passed to them. The dialog tag `TAG_BG_CHANGE_DIMEN_FRAG` and the width and height handed to `BackgroundDimenDialog.show` are also the same, since they come from the same object.

Tests should confirm the behaviour is unchanged. For a non-square item with the prompt enabled, answering the dialog with true and then false should reach the result handler each time with that same media item, path and flag. In the gradient path, the position must also come through. The eyedropper and the color picker should both work on the adapter attached to the swatch recycler. Destroying the view with a loader present should cancel it and destroy loader 1. Destroying it without a loader should not crash, and the snapshot should be cleared in both cases.